The app's self-update service misbehaves in three failure cases. When the SD card is missing, it tries to show a dialog from a Service, which cannot work. It then carries on as if the card were present. When a download finishes unsuccessfully, the handler is never told, so the user gets no failure feedback. If the server reports no content length, the progress check divides by zero. Each of these cases should fail cleanly and visibly.

Right now, when no SD card is mounted, the service logs a message and builds an AlertDialog.Builder with `this`. Here `this` is the Service, not an Activity, so showing that dialog will probably throw a bad-token error. Even if it didn't, execution falls through after stopService(serviceIntent) and goes on to the notification setup, with updateFile never assigned. I'll replace the dialog with a Toast, which a Service can show, and return right after stopService so nothing further runs. In the download thread, the branch where the download reports failure only logs "download failed". It never sends a message, so updateHandler never learns about it. I'll set message.what to DOWNLOAD_FAIL and send it, the same way the exception path and the success path report through the handler. I'm assuming DOWNLOAD_FAIL is already handled there; I should confirm the handler's case for it.

In the read loop, the 10% throttling check computes 100L * totalSize / updateTotalSize. If the content length is zero, that integer division throws. I'll guard the whole condition with updateTotalSize > 0. The catch is that unknown-length downloads then send no progress updates at all, which beats crashing. The log line inside the block uses the same divisor, so the guard covers it too. Tests should cover: no SD card means a toast and no crash; a failed download delivers DOWNLOAD_FAIL; and a zero content length completes without an ArithmeticException.